The frame's accessor for the linked stacking session is named `getSession2()`. The name says nothing about what it returns, and it is easy to confuse with `getSession()`, which returns the viewer session. Callers should get this session through an accessor whose name says it is the stacking session, so the code reads clearly.

Right now every caller reaches the `LinkedStackingSession` through `getSession2()` on the main frame. This factory does it when it builds the "Main" `ViewingArea` and again in `isActive`, `setActive` and `getCursor`. The name is unclear. In `LayoutProtocolBuilder` the frame's `getSession2()` and its `getSession()` are called next to each other, and nothing tells the reader which is which. I'm renaming the accessor to `getStackingSession()` because that says what it returns. I'm not keeping `getSession2` as a deprecated alias, since that would leave two names for one thing.

This is only a rename, so behaviour does not change: same object, same calls on it. Every call site across the project has to change together. Besides this file, that includes the layout builder, mouse handlers, menus, the status bar, the tomosynthesis utils and the stickiness controller, and probably others. A compile is the main test that nothing was missed. A quick search for any remaining `getSession2` references is also worth doing, including in reflection or string-based lookups, if any exist.